The runtime class that wires the SDK together no longer matches the collaborators it builds and calls, so the module does not compile. The HTTP transport, the SMS resend record, the panel-scheduling helper, auth's busy flag, the role and payment request checks, and the callback type used for account, logout and float entry points have all moved to new names or shapes. The runtime needs to be brought back in line with them, with no change in behaviour: login reopening, role reporting, payment validation and the protocol-config check must all work as they did.

Today SdkRuntime still uses the old surface of its collaborators. It builds the main UrlConnectionTransport with a retryOnFailure argument, and the protocol-config transport with connectTimeoutMillis and readTimeoutMillis, both at 3_000. It passes the elapsedRealtime lambda to SmsSendRecords as monotonicMs, and the handler.postDelayed lambda as delay. It calls auth.isBusy(), info.isValid() and request.isValid() as functions. The account, logout-confirmation, logout and float entry points take Callback<Void?>. None of these match what the other types now declare, so the build fails.

I could add compatibility overloads or deprecated aliases on the collaborators to keep the old names alive. I would rather not. It would leave two spellings of each thing, and the others have already settled. So I update each call site in the runtime to the current name: clock for the SMS record, schedule for the delayed-post hook, and connectTimeoutMs and readTimeoutMs for the transport. Where isBusy and isValid are now properties, I read them as properties. The values passed do not change: it is still the monotonic elapsedRealtime clock, still handler.postDelayed, still 3_000 for both timeouts.

The retryOnFailure argument is simply dropped, because the transport no longer takes it. The one thing I need to check is what the main ApiClient transport now does on a failed request. Whatever the transport does by default now applies, and I should confirm that it still gives the retry behaviour the API calls relied on rather than assume it. The short-timeout protocol-config transport never passed that flag, so nothing changes there.

The boolean conditions themselves stay exactly as they are. The login-reopen check in the tracker path still needs a requested login, an idle auth, and a SIGNED_OUT or RESTORING state. The onChanged path still skips REAL_NAME_CHECKING. showLogin still returns early for UNINITIALIZED, REAL_NAME_CHECKING or busy. Pay still rejects an invalid request or any currency other than "CNY". Only the accessor form changes, so I must not let a rewrite of these lines slip a negation or a parenthesis out of place.

For the callbacks, moving from Callback<Void?> to Callback<Void> lines the runtime up with how LXGameSDK hands callbacks through, and it reads naturally for Java callers. The onSuccess parameter is already nullable (value: T?), so callback?.onSuccess(null) in showAccount and the others still compiles and means the same. LXGameSDK itself changes alongside this: it calls config.isValid() as a function, since SdkConfig keeps a method, and it assigns auth.listener directly. AccountSecurityFlow now calls mobileRequest with authenticated = true, so the runtime's mobileRequest should probably expose that parameter name too; I need to look at its signature, because it is outside these hunks.

For tests, a build that compiles is the first check, but I want behaviour pinned too. The new LXGameSDKTest covers initialize: an empty SdkConfig.Builder().build() fails with INVALID_ARGUMENT, and one with an app id and secret reports ready. Beyond that, I would like a test that a pending login reopens once auth goes idle in SIGNED_OUT, and stays closed while busy. I would also check that pay with a non-CNY currency fails with INVALID_ARGUMENT. And the SMS resend timing should follow the injected clock, not the wall clock.